On the coach profile screen, editing an existing training address does not update it. Choosing "edit" on an address opens the map picker, but saving then creates a brand-new address, so the coach ends up with a duplicate row instead of a corrected one. Editing should change the address in place, at the same position in the list.

Separately, the user-info load silently leaves the progress indicator running when the request fails or the fragment is not visible. A failed request should be reported as an error. Callbacks arriving after the fragment has detached should not crash.

Today Postxcaddress always sends -1 as the address id to apiCom.Postxcaddress. The map activity is launched from two places: the add button (coach_info_address_btnadd) and the type == 2 "edit" branch of an address item. Both return through the same REQ_CHOOSE_ADDRESS result and end up calling Postxcaddress with just the text and coordinates. Nothing records which address was being edited, so the server probably treats every save as a new address. When the success message arrives, the handler unconditionally appends a fresh createViewAddress view to coach_info_address_layout.

The lightest fix is to remember the id in the fragment. I'll add an editAddressId field. The edit branch sets it to add.getID(). The add button resets it to -1 so a leftover value can't turn an add into an edit. Postxcaddress reads the field into a local and clears it before making the call, so the value is used exactly once. I could thread the id through the Intent and back via the result extras, but that would mean changing Activity_Address_Item_Map, which I'd rather leave alone. One risk is that the fragment may be recreated while the picker is open, which would lose the field. That is probably acceptable, but I may later want to persist it in saved state.

On the display side, the handler now looks up addressData by add.getID(). If a view already exists, it takes that view's index, removes it and inserts the new view at the same index, so ordering is preserved. Otherwise it appends as before. I'm relying on createViewAddress to overwrite the addressData entry for that id. I need to check that it does, or the map keeps the stale view. I also need to confirm the server returns the same id on update.

In the user-info request, the callback is gated on isVisible(). That drops results whenever the fragment is hidden, and the existing comment admits the progress indicator then stays on. Gating on getActivity() != null better expresses what actually matters, which is being attached. The unsuccessful-bean case currently sends nothing at all, so I'll send MSG_GETUSER_ERROR there too. Another callback calls getActivity().isFinishing() directly, which throws if the fragment has detached, so it needs a null check first.

Tests should cover four things. Editing an address replaces the existing row at its original index and sends the existing id. Adding after an edit that was cancelled still sends -1. A failed user-info request triggers the error path. A callback delivered after detach does not throw.